The Hilt config module declares providers that take a bare Context, but no unqualified Context binding exists in the singleton graph. That breaks dependency graph resolution. These providers should get the application context, so the system font scale, feature-toggle preferences and package manager can be injected.

Three providers in the companion of ConfigModule take an unqualified Context parameter: provideSystemFontScale, provideBookmarkPreferences (annotated @FeatureTogglePreferences) and the @Singleton providePackageManager. Hilt's SingletonComponent only exposes Context through the @ApplicationContext qualifier. A plain Context request therefore has no binding, and unless some other module supplies one, which I still need to check, the graph fails at compile time. Even if something did bind a plain Context, I want these values to come from the application, because a singleton PackageManager must not hold onto an activity.

The fix is to qualify each of the three parameters with @ApplicationContext and import dagger.hilt.android.qualifiers.ApplicationContext. I prefer that to adding a module that binds Context to the Application, because the qualifier is Hilt's standard way and spells out the lifetime. The function bodies stay the same, and so does the "FeatureTogglePrefs" file name, which the comment says must not change. A test should confirm the graph compiles and that the injected values come from the application context.